The tab bar registers its screen callbacks through a MIDlet static called `imageCache`, which is really the callback registry. Other static screen fields have similarly misleading names. These names should describe what each object actually is, so navigation code reads correctly and the wrong object is not picked by mistake.

In the tab bar, both `addItem(Screen)` and `addItem(Screen, Object)` call `registerCallback` or `registerWithData` on `BraveLioMIDlet.imageCache`. They then fetch the resulting callback by index and append it to `commands`. The object is used only for callback registration, so `imageCache` is a misleading name. The tab strip's `addTab` has the same pattern. In the same pass the MIDlet's screen statics are being renamed to match their real roles. Examples are `accountScreen` to `contactEditScreen`, `infoScreen` to `addPhotoScreen`, and `contactList` to `mainMenuScreen`.

The fix is a pure rename at each use site, and behaviour stays the same. Here I only change the field reference to `callbackRegistry` and keep the same arguments (mode 0) and the same index lookup. Elsewhere the code calls `CallbackRegistry.getInstance()`. `callbackRegistry` probably points to that same instance, but I should check before I treat the two as interchangeable. The field declaration in the MIDlet has to change too, and I need to search the project for any other `imageCache` references. A compile across the project plus a quick tab-switching check should confirm that each tab still opens its screen.